The air-conditioner remote screen does not keep the real unit in step with what it shows. Every code is built as if the unit were off and at 16 °C. So pressing plus at 24 °C tells the unit 17 °C, and the power button does not reliably say "on" when the screen turns on, or "off" when it turns off. The home button also does nothing while the screen shows the unit as off, which leaves the user stuck on the screen. Each code sent should describe the state the screen shows after the press, and home should always leave the screen.

Today `irControl` builds a fresh `ACStatus` for air-conditioner remotes. Its state is fixed: power off, cool, 16 °C, auto speed, swing on. The `temperature` field is documented as display only and never reaches the decoder. `onClickCallback` handles power first. It flips `is_open`, updates `tvTmp`, and only then calls `irControl(KEY_POWER)`. The plus and minus branches also change `temperature` and the text before they ask for a code. Everything else, home included, sits inside `if (is_open)`. So when the screen shows the unit as off, pressing home does nothing.

The decoder takes a key and a current state, applies the key to that state, and encodes the result. Because the state it gets is always "off at 16 °C", every code describes a unit that has just left that baseline. A plus press produces 17 °C, a minus press produces something at or below the floor, and a power press encodes a toggle from off whatever the screen believes. The unit and the screen drift apart from the second temperature change.

The fix is to give the decoder the screen's real state. For power, I use `is_open` to pick `POWER_ON` or `POWER_OFF`. For temperature, I offset `TEMP_16` by `temperature - 16`. The order of calls matters too. The decoder applies the key itself, so it must see the state from before the press. I move the `irControl` call ahead of the toggle in the power branch, and ahead of the increment or decrement in the plus and minus branches. The other order would apply the change twice: 17 would turn into 18. Mode, speed and swing stay at their fixed values, since the screen does not track them. Other categories keep passing the key straight through with a default `ACStatus`.

On edge cases: the plus and minus handlers keep `temperature` within 16..30. At a bound they only show a toast and send no code, so the offset from `TEMP_16` stays inside the range those handlers allow. It is probably worth a quick check that the temperature enum really covers 30 °C. The power code is built from the old `is_open`, so its text, its state and its code line up. For home, I widen the guard to `is_open || view.getId() == R.id.iv_home` so it finishes the activity in either state, and I update the comment about the off state. I also rewrite the javadoc on `temperature` and the comment in `irControl`, because the display-only claim becomes false.

The screen test has to change with this. It currently sends home while off and asserts the activity is not finishing, and that is no longer true. It also compares codes against a fixed off/16 status, which no longer applies. Instead, the test should decode byte 1 of each transmitted pattern and check what it tells the unit. That byte holds the temperature index from 16 °C and a power bit that is set when the unit is off. The test should check that the first power press says on at 16, that each plus step says the temperature just shown, that speed keeps the current temperature, and that the final power press says off at that temperature. Finally, it should check that home then finishes the activity.